On the fire button, a quick second press can make the label carry the wrong timestamp: the first release's label may read the newer press time instead of its own. Also, a pending reset from an earlier push can fire after the button is shown again and override its state. Each label should use its own press time, and showing the button should start from a clean state.

In the release handler, the chain that ends in createLabel reads pressTime inside a map that runs later, on Schedulers.computation(), after firstElement, the filters and setVisible(true). By then the user may have pressed again and pressTime holds the new value, so the label gets the later time. Falling back to timeProvider.now() only covers a null. I capture pressTime into a local at the moment of release and use that in the map. It is simpler than clearing pressTime or making it atomic, and it ties each request to its own press. If no press was recorded the local is null and the fallback to now still applies.

setVisible emits CLICKED and restores the button state. Meanwhile pushedResetTimer may still be pending from an earlier push and then overwrite that state. I dispose it at the start of setVisible, the same way selectEmojiTimer is disposed on release. Disposing an already finished or null timer does nothing. A test with a test scheduler should press, release, press again before the chain runs, and check that the first label carries the first press time. A second test should check that no late reset lands after setVisible.